When a wear-avatar-box request succeeds for an equip operation while no box is selected, the response handler can crash. That success path should complete without error: the equip button and toast should still update, and the stored avatar box id should stay untouched.

In the success handler of WearAvatarBoxListener, I write the stored avatar box id unconditionally. For OperationTypeEnum.Continue it reads activity.wornProp.getRelationId(), and otherwise it writes 0. If wornProp is null when an equip response arrives, that dereference throws a NullPointerException. The likely cause is the selection being cleared, or never set, before the async response returns. The exception then also prevents updateWearButton and the toast from running. For a remove operation the value is 0 and does not depend on wornProp.

I'll guard only the id write. It runs when the operation is not Continue, or when wornProp is non-null. The button update and toast stay as they are. I'm not defaulting the id to 0 in the null case, because that would wrongly record a removed box after a successful equip. Tests should cover three cases: equip with null wornProp leaves the id unchanged and doesn't crash, equip with a prop stores its relation id, and remove stores 0.